When the music player works out which page of the play list holds the current item, it divides by a hard-coded 30 instead of the page size field. A comment warns that the two must be kept equal. If someone changes the page size, the computed page drifts away from the one actually requested. The page calculation should follow the configured page size automatically.

Today `pageSize` is 30, and a comment on it says it must stay equal to the 30 used when finding the page of the current index. In the music status handling there are two branches, one that resets `playListType` to -1 and one that records the play type per udid. Both compute `mPageNo` as `(mPlayerItem.getIndex() + 0) / 30` and then call `getMusicList` with that page. The values match only by convention. If `pageSize` changes, `mPageNo` and the `lastNo` set from it point at the wrong page. The `+ 0` does nothing and only adds noise.

I'll divide by `pageSize` in both branches and drop the `+ 0`. I'll also reword the comment so it describes the field rather than warning about a duplicate. Integer division behaves the same as before, so with 30 the result doesn't change. A null `mPlayerItem` still leaves page 0. The request size used inside `getMusicList` probably also reads `pageSize`, but that needs a look. A test should check that index 29 maps to page 0 and index 30 maps to page 1, and that changing `pageSize` moves those boundaries.